The output buffer allocated for output index 2 takes its first dimension from output 1's shape rather than its own. When the two outputs differ in their leading dimension, the buffer is the wrong size and the interpreter run can fail or give wrong results. Each output buffer should match its own tensor's shape.

The code builds a map of output buffers, one per output index. For each index it reads that tensor's shape through interpreter.e(i).a() and allocates a nested four-level array. Indices 1 and 3 use their own shape for every dimension. Index 2 reads shape2 but takes the outer dimension from shape1[0]. This looks like a copy-paste slip. It only goes unnoticed while both outputs share a batch size. When the leading dimensions differ, the buffer for output 2 has too many or too few outer slots for the interpreter to fill.

The fix is to use shape2[0] so the whole allocation for index 2 follows its own tensor. I could refactor the four near-identical allocations into a loop to stop this kind of slip from happening again. For now I'm keeping the change minimal to match the surrounding style. A test should use a model, or a stub interpreter, whose output 1 and output 2 have different leading dimensions. It should then check that the buffer at key 2 has outer length shape2[0].